Collective checks across the app pass raw codes like "300" and "190" as literal strings to Client.checkClientColective. The meaning is unclear at the call site, and a typo would go unnoticed. Each collective should be referred to by a readable, shared name instead.

In this activity, isCaixaClient comes from checkClientColective with the literal "300". When it holds, both address sections are hidden and no address is fetched. The read-only branch sends clients matching "190" to UpgradePromotionsSelectionActivity instead of entering edit mode. Nothing explains which collective these numbers stand for, and the same strings are repeated in many activities: expenses, menu, maps, vehicle details, profile and others. The codes belong to Client, so the names should live there as constants: AGRUPACION_CAIXA for "300" and AGRUPACION_DORA for "190", next to LITE, IMAGIN and RACC used elsewhere. A separate enum would mean changing the signature of checkClientColective, and every call site already passes a String, so constants are the smaller step.

The values must stay exactly the same, so behavior does not change. A test should pin that each constant equals its former literal and that checkClientColective gives the same result for a Caixa client and a Dora client as before. Other call sites that still use raw strings probably need a look too.